The save and model-building code for data objects is hard to read because its local variables and parameters have meaningless names such as temp, arrs, strs, vv, loc and tempString. In SqlSaveAction, for example, a list of key columns is called temp, and a table name is passed in as tempString. Anyone tracing how inserts, updates and key lookups work has to keep decoding these names. The aim is for these names to say what the values are, while behaviour stays exactly the same. The affected areas are key-column collection, the insert-or-update check and the list of updatable attributes.

In SqlSaveAction, getKeyColumns walks the catalog's librarys and collects every DefaultDataObjectLibrary whose colKey is "1" into a list named temp, then returns it as an array. isInsert takes the target table as a parameter called tempString. It builds a "select count(*) from … where 1=1" query with one "and col=?" clause per key column. getUpdateAttributes iterates arrs, casting each arr into a variable named library, and gathers the colName of every updatable column that has a non-empty colTableName into strs. None of these names says what the thing holds, and "library" for a single column while the collection is "arrs" reads backwards.

I'll rename these to describe their contents: keyColumns for the collected keys, tableName for the isInsert parameter, librarys for the catalog's list (matching getLibrarys), column for the loop element, and attributes for the result. It is a pure rename. I considered folding the cast or streaming the loops, but that would mix a behavioural-looking edit into what should be a trivially reviewable change. The SQL text, the conditions ("1".equals on colKey, colUpdateable.equals("1"), the empty-table-name check) and the return types all stay as they are. Renaming the parameter of a protected method does not affect subclasses or callers, since Java binds by position. I should still confirm no overriding subclass relies on the name in Javadoc.

The same cleanup applies to the neighbouring classes that build and convert data object models. There I'll rename temp to column, vv and loc to groupId and groups, and drop unused locals such as InfoRender's sql and strTemp. Tests only need to show nothing moved. Key columns should still be the ones with colKey "1". isInsert should still issue the same count query. The updatable attribute list should keep the same order and filtering.